In the SKU selection list, each attribute row always draws its first option as selected. This ignores the option the user actually picked, which the row keeps in skuIndex. When a row is rebound, for example after scrolling or a data refresh, the highlight jumps back to option 0, so the screen no longer matches the real choice. The highlighted option should always be the stored selection, and rebinding must not leave old or duplicate option views in the row.

In convert, SkuAdapter builds one TextView per option and adds them to the row's FlowLayout, fl_select. It highlights the option where i == 0 with the main color and the stroke_zi_fill background, whatever item.skuIndex holds. The comment even notes that skuIndex is ignored. So the stored selection never reaches the screen, and every bind resets the visual state to the first option. A second problem sits beside this one. The options are appended to fl_select without clearing it, so a recycled holder probably piles new option views on top of the old ones.

The fix I'm choosing is to render from the model. I clear fl_select at the start of each bind, then highlight the option whose loop index equals item.skuIndex. I could instead track the highlighted view inside the click handler, but that state would be lost on recycle. Reading skuIndex makes binding idempotent. The existing tag/index comment still holds once the views are cleared, because tags again match positions in tv_skus. One edge case: if skuIndex starts at 0, the default look is unchanged. If it is out of range, nothing is highlighted. I still need to check that the click handler writes skuIndex before anything rebinds. A test should bind a row with skuIndex = 2 and assert that only that option is highlighted. It should also rebind the same holder and assert the child count equals the option count.